The crane list cannot be ordered the ways users pick: "new" should put the newest prizes first, with cranes the user can play ahead of the others, and "trending" should put the most trending prizes first. Without these orderings, sorting the list does not work.

Right now this file only has CraneComparator, which compares rhs.isEligibleForCurrentUser against lhs's so that eligible cranes come first. The sorting code in CraneManager.sortList needs two more orderings. One is by the prize's creation time, newest first. The other is by the prize's trendiness, highest first. Without them, the NEW and TRENDING branches have nothing to sort by. I'll add one small comparator for each. Like the existing one, each swaps the arguments to compareValues to get descending order. I won't fold them into CraneComparator, because sortList chains sortedWith calls and depends on each pass being a single key.

NEW first sorts by creation time and then by eligibility. Because sortedWith is stable, each eligibility group stays newest first. I still need to check that prize.createdAt and prize.trendiness are Comparable. If either field is nullable, compareValues ranks null lowest, so reversing the arguments puts those prizes last. Tests should pin down descending order for both keys, equal values keeping their input order, and NEW's combined result with eligible cranes leading.